Tests reach the settings screen by navigating straight to its "settings" route. They do this because the chat screen has no way to get there yet. Now the chat screen's drawer has an entry that opens settings, and the tests should go through it the way a user does. That way a broken drawer link shows up as a test failure instead of being skipped. The deletion test should also check that the drawer, once opened, shows the loaded sessions.

In SettingsStartTest the `settings()` helper calls `Navigator.navigate("settings", null, 0)` directly, and its comment says this is because the chat screen has no way there. That is no longer true, so I'll change the helper to open the drawer with `click(0)`. It will then find the single `ActionInvoker` with `kind == 18`, invoke it, and recompose so the settings lambdas come back.

The delete-all-sessions test is a special case. It currently uses `GlobalScope.launch` to call `refresh()` and `loadSessions()` on the session list by hand, then waits for three sessions. Now the opened drawer should load that list itself. So I'll open the drawer and wait for `list.sessions.size == 3`, recomposing on each poll so the drawer's loading gets a chance to run. Only after that will I take the kind-18 invoker and then the kind-5 `DecodeTask`. I can't reuse `settings()` here, because I need the wait to sit between opening the drawer and leaving it. The comment notes that the settings entry follows the session rows. The test still needs to pin down that the list empties, that the server keeps no sessions for the user, and that the recent-sessions query returns nothing. Once this is done the `GlobalScope` and `launch` imports become dead, so I'll remove them.

Other suites that jump straight to settings should change the same way: SignInPagesTest, StreamControlsTest, RouteFormsTest and RouteJobsTest. RouteJobsTest can get its own small `settings()` helper. One thing still needs a look: StreamControlsTest selects the only `ActionInvoker` without filtering on kind, and I should confirm that it really is the settings entry in that drawer.